Tapping the "go to top" control on the current affairs bytes screen reloads the first page, but the results get added after the items already loaded. The list ends up showing page one twice instead of restarting. Tapping it should reset the feed so it shows a fresh first page.

Right now the `goToTopLayout` click handler calls `viewModel.currentAffairBytes(fragment, 0)` and hides the layout. The results callback only appends into `bytesList` with `addAll`, and the existing comment already warns about this. So asking for offset 0 again puts the first page after whatever is loaded. The state from paging also sticks around: `currentPosition` keeps its old value, and `endReached` stays true if an earlier empty page set it. That could stop further loads after the reset.

I'll reset the state in the click handler, right before the request: clear `bytesList`, set `currentPosition` to 0, and set `endReached` to false. I'll also update the comment. Changing the callback to replace the list whenever the offset is 0 would be the other route, but the callback doesn't appear to receive the offset, so resetting at the point of the request is simpler.

One thing still needs a look. The adapter presumably holds `bytesList`, so clearing it without a notify before the response arrives could leave the view stale for a moment. A test should check that after going to top, the list holds exactly the first page, and that paging continues afterwards.